The relative-time string classes name their extra slots misleadingly. Methods like secondSingle() and secondSingleAlt() suggest a singular form, but the Polish class returns its "few" and accusative forms from them, and most locales, Ukrainian included, return null. The "now" accessor name is also vague. The interface is being renamed to say what these slots hold, and the formatting and localization packages have been renamed. The Ukrainian strings class must follow both, keep returning null from every such slot, and keep its doc comment accurate, so the module compiles and callers see the right names.

The Ukrainian class implements RelativeTimeStrings. It returns NOW_TEXT from now() and null from every per-unit *Single and *SingleAlt method for second, minute, hour, day, week, month and year. Its doc comment says the class "defines no single forms" and that callers must handle null from all of those methods. It imports FormatPattern from format and LocalizedTimeUnit from locale.

The word "Single" is the problem. In the Polish class the same slots hold SECOND_FEW and SECOND_ACCUSATIVE, so they are not singular forms at all. They are an occasional grammatical case and an alternate form. Anyone reading the Ukrainian comment would think Ukrainian simply has no singular, which is wrong. The interface is moving to *Rare and *Alt, and now() becomes nowLabel(). FormatPattern now lives in formatting and LocalizedTimeUnit in localization. Because every method here carries @Override, this class stops compiling the moment the interface changes. It has to move in step.

I could keep the old names as deprecated default methods on the interface that delegate to the new ones. That would let this class stay untouched for a while. But the Dutch, Turkish and Polish classes are being renamed outright, and a half-migrated set of locales with two names for each slot is harder to read than one clean rename. So I rename all fourteen unit methods plus nowLabel() here. I also rewrite the comment to say the class defines no rare or alt forms and that every *Rare and *Alt method returns null. Only the names change. Each body still returns null, and nowLabel() still returns NOW_TEXT. Nothing should change at run time.

The edge case to watch is the null contract. Callers already have to treat null from these slots as "not defined for this locale", and that must hold under the new names, since Ukrainian, Dutch and Turkish all return null from every one. Some callers may still call the old names, such as now() or something like hourSingle() through the interface, or have null handling keyed to the old methods. Those still need a look across the project. Reflection or string-based lookups of the old names would also break silently and need checking. The other locale classes not yet examined need the same import and method renames.

A test should pin down three things. For the Ukrainian strings, each of the seven *Rare and seven *Alt methods returns null, and nowLabel() returns the same text the old now() did. A compile-level check should confirm every RelativeTimeStrings implementation builds against the renamed interface. For contrast, a Polish check should confirm secondRare() and secondAlt() still return two distinct instances, so the null results here are clearly per-locale and not a side effect of the rename.